The card application result screen fills the account template's #PARAM1 placeholder through a string helper on an app-local class, getInstallmentNo, whose name says nothing about strings. The substitution should rely on Kotlin's standard string utilities instead, so the code reads clearly and stops depending on that unclear class.

When dispCode is "ACC", CardApplyByCardResultActivity builds resultText by replacing "#PARAM1" in the template with the productName extra, passing false so the match is case-sensitive. The call goes through getInstallmentNo.replace from the o package. That name has nothing to do with text, and the same helper class is used for concatToString and equals elsewhere. Other files import a local o.StringsKt for the same kind of work. The standard library's kotlin.text.StringsKt already offers replace, concatToString and equals with matching argument shapes, so each call can point there without any change in behaviour.

In this activity I import kotlin.text.StringsKt, drop the o.getInstallmentNo import, and keep the arguments exactly as they are. The null check on the result and the assignment to resultText stay the same. Util and ProductListPresenter get the same swap, and files importing o.StringsKt move to kotlin.text.StringsKt. Before removing the local helpers, I still need to search for any remaining callers. A test should show that the "ACC" path still produces the template with #PARAM1 replaced by productName, and that matching stays case-sensitive.